The multi-role callback class b_2 in androidx.camera.core.internal, like its counterpart in androidx.camera.lifecycle, implements a project-local ValueFunction interface. CameraX and AndroidX code expect androidx.arch.core.util.Function instead. Make b_2 usable wherever a standard AndroidX Function is required, and keep its other roles intact.

Today b_2 implements Preview.SurfaceProvider, ValueFunction from the functions package, KeyParser, the fluttersecurestorage cipher b_2, and f_2, and it picks its behaviour by a mode field. ValueFunction is a project-local single-method interface, so passing b_2 into CameraX or arch-core APIs that take androidx.arch.core.util.Function needs an adapter or fails to compile. The lifecycle b_2 has the same problem. The fix is to make both classes implement Function directly and drop the ValueFunction import. Wrapping them in an adapter would mean more moving parts for no gain.

The existing apply-style method has to fit Function's signature. I still need to check whether ValueFunction's method is named and typed the same way. If it is not, the method needs renaming or a new signature. Every caller that holds these objects as ValueFunction also needs updating. If nothing else uses ValueFunction, it can probably be removed. A test should confirm that each mode still produces the same result when called through Function.apply. It should also check that the SurfaceProvider, KeyParser and cipher paths behave as before.